Several branches of the FAB click handler in the confirmation screen read `ConfirmationFABActivity.defaultCode` into locals that are never used. This dead code makes the result-code handling harder to follow and triggers unused-variable warnings. I want it gone with no change in behaviour.

In `ConfirmationFabClickListener`, the switch cases 1 and 2 and the default case each start by assigning `ConfirmationFABActivity.defaultCode` to a local (`i2`, `i3`, `i4`). None of these locals is read afterwards. Case 1 builds an Intent, returns the result and finishes. Case 2 checks `activity.util.hasInternetConnection()`. The default case just calls `activity.finish()`. Reading a static field this way probably has no side effect beyond class initialization, and `ConfirmationFABActivity` is almost certainly already initialized because the listener runs inside that activity. So deleting the three assignments is safe and removes the confusion.

I could instead pass these locals into the result calls, but the comments already say result code 0 (RESULT_CANCELED) is returned on purpose. Wiring `defaultCode` in would change behaviour, so plain deletion is right. Since no other files change, I still need to check whether `defaultCode` is used anywhere else, or can be removed or narrowed. Tests should confirm that each case returns the same result codes and extras as before and still finishes or keeps the activity as it does now.